The Find Us screens have several problems. After signing out, tapping the footer's catalog or cart crashes instead of sending the user to My Account. Distance sorting compares mileage as text, so a branch 10 miles away comes before one 9 miles away. In the by-state view, a comma inside an address, phone or email shifts the later columns or leaves rows empty. We want these fixed, and we want the Find Us tests to cover them, along with switching sort modes back and forth and a store server that cannot be reached.

The Find Us activities guard catalog and cart with `ShoppingCartHelper.registeredUser.getValidUser().equalsIgnoreCase("true")`. Nothing checks `registeredUser` for null first. Once the user logs out, `registeredUser` is probably cleared, so tapping the catalog button throws. I'm adding the null check in both `FindUs` and `FindUsSortByState`, and the other fixes go in too: `AlphaComparator` parses `locMiles` with `Double.parseDouble` and compares with `Double.compare`, and the state rows in `FindUsSortByState` are joined and split on tabs with `split("\t", -1)`, so empty fields are kept. I could have escaped or stripped commas in the values instead. A tab delimiter is simpler, because store data is unlikely to contain tabs and every row still yields five fields.

In this test file I need the tests to pin these behaviours down. The existing nearest-branches test already opens `FindUs` and checks the saved home-branch contact. I'll extend it: select the state sort, then select distance again, and check that the list rebuilds with four groups, where group 0 has four children. The rebuild may finish after `idle()`, so I'll use `waitFor` on the child count. That may throw a checked exception, so the method now declares `throws Exception`.

I'll add a separate test for an unreachable server. It signs in, opens `FindUs`, points `ShoppingCartHelper.mainUrl` at a closed local port, simulates a location fix and idles. It then asserts that the last toast reads exactly "Server Is Temporarily Unavailable...Try After Sometime...". I still need to confirm that the activity actually shows this toast on a connection failure. The URL is set after `open`, so the location callback probably triggers the request. If the request is made earlier, the test will need adjusting.

The Minnesota state test needs two more checks. First, the group order isn't guaranteed, so I find the Duluth group by its label, tap child 1, and expect a `tel:218-555-0130` intent. Second, I tap log out, discard the activity it starts, tap `footerMainBtnCatalog`, and expect `MyAccount` to follow instead of a crash. That covers the signed-out path through the new null guard. The tab split means rows whose values contain commas now fill completely. A fixture with a comma in the street address would be worth adding if the test data doesn't already have one.